The UI tests for the wallet, subscription and checkout areas each carry private copies of the same small screen helpers. They read a text in a list row, format a day the way the app shows it, and pick a card expiry month in the date picker. Some generic helpers also live on area-specific classes such as Wallet or Cart. When one copy is fixed, the others drift, and a new test has to guess which class to import from. I want one shared home for these screen reads and actions. The existing tests should assert exactly what they do now.

Today SubscriptionTest imports inRow, rows and text statically from Wallet. On top of those it defines two private helpers. One is day(Instant), which formats with "dd MMM yyyy" in English for the Asia/Bahrain zone. The other is row(...), which casts inRow's view to TextView and returns its text. WalletTest has its own day built on a DAY constant and does the same TextView cast inline. SavedCardsTest reaches into Cart.inRow for the same purpose. The expiry pick appears twice with small differences. SubscriptionTest clicks buttonMonth, takes d.dialog(), calls updateDate, presses the positive button, then idles 300 ms. SavedCardsTest does the same through ShadowDialog.getLatestDialog() and does not idle.

The cause is that nothing general-purpose exists at the package root, so whoever wrote each area put helpers next to their first user. Over time Wallet has become a grab bag for list and text reads that have nothing to do with the wallet. I'll add a Screen class under com.app.ahlan holding id, text, rows, inRow, a rowText that wraps the TextView cast, texts, the side-menu helper, and pickMonth(d, year, month). Then I'll point the tests at it. The day formatter stays area-level, as Wallet.day, since it is only used for credit and subscription dates. It must keep the same pattern, locale and zone the private copies used, because the assertions compare it with text the app renders.

I could instead leave the helpers on Wallet and have other areas import from there. That keeps the misleading ownership, though, and Cart would still have its own inRow. Another option is a base test class. But these are static helpers taking a Device, and the tests already use static imports, so a final utility class fits how they are written. Saved-card setup moves to Given.savedCard, next to Given.loggedIn, because it is arranging state rather than reading the screen.

For pickMonth, the month argument stays zero-based, as with DatePickerDialog.updateDate. So December 2039 is (2039, 11), which is why the assertion still expects "12/39", and SavedCardsTest passes (2031, 5). The helper should look up the dialog the way that works for both callers, and it should idle after confirming. SubscriptionTest reads editTextExpireDay immediately afterwards, and the old code relied on the 300 ms wait. I still need to check that the new body really does that idle. inRow keeps throwing an AssertionError when the row holder is missing, so a short list still fails loudly rather than with a null cast.

In SubscriptionTest every row(...) becomes rowText(...) with identical arguments. The imports drop DatePickerDialog, DialogInterface, TextView and the java.time formatting classes. Wallet.waitText and Wallet.CARD stay where they are. WalletTest and SavedCardsTest switch over too. Afterwards Wallet's now-duplicated helpers, Wallet.savedCard and Cart.inRow probably need removing or redirecting, and any other test importing them needs a look.

No new test is needed, because this is a pure move. The existing assertions are the check. The plan rows and prices, the coupon discount lines, the "12/39" expiry, the payment date matching day(now()), and the credit-history rows must all pass unchanged. If any of them shifts, a helper changed its behaviour during the move.